When I finish naming a group in the group-name screen and tap the complete button in the title bar, the group is never actually saved to the cloud account. The screen either does nothing or moves on without talking to the server. Completing should send the trimmed name and the chosen cameras to the server, as a new group or as a change to an existing one in edit mode. If the server refuses the name, for example because it is empty, the user should see the server's error message and stay on the screen. On success the screen should close.

The shared base for group screens, AddGroup2ServerActivity, has an empty doFirstTask, so completing a group never reaches the server. The base already carries mSetupType, mEditMode, mSetupInfo, a main-thread mTimerHandler and the loading helpers, so the save belongs there. GroupNameInputActivity and any other subclass then get it without duplicating code. OpenAPIManager exposes user and cloud controllers only, so I'm adding a DeviceController for the group calls. It posts to "/device/group/add" or "/device/group/modify" with the access token, the name and the camera ids joined by commas, and sends group_id only when modifying.

The JAResultListener callback probably arrives off the main thread. I post onGroupSaved through mTimerHandler before touching the UI. For the result codes, 1 means success: set mIsFinish and finish. -2 means the server answered with an error, so I toast ServerErrorCodeToString for info.getError(). Anything else gets the generic network-anomaly string. I skip the call entirely unless mSetupType is GROUP, so other setup types keep their current do-nothing behaviour. The token comes from UserCache. I'm deliberately not checking for an empty name on the client. The test expects the server's own refusal to show through, so the name goes out as trimmed and the server decides.

Trimming has to happen in the name screen before doFirstTask runs. The test expects the field to read "" after "  " and "Hall" after " Hall ". I still need to confirm where GroupNameInputActivity writes the name into mSetupInfo and whether it puts the trimmed text back into the EditText.

The test starts CloudServer and writes an access token into the UserCache preferences. It then clicks common_title_right_fl and idles the main looper until the activity is finishing or a toast appears. For a blank name it pins "Server error (3002)", an emptied field, and an activity that stays open. For " Hall " it pins the trimmed field and finishing. That covers the refusal path, the success path, and the trimming on both.